The Javadoc tag editor no longer builds against our current platform and model code. It is still built on the old combined table-and-tree viewer and widget, which newer Eclipse releases deprecate or no longer support. It also calls status-listener methods and attribute-definition accessors that have since been renamed. The editor should work as it does now on the plain tree viewer and widget: two columns, lines visible, in-place editing, resizing and the context menu. It should also report status and list addable attributes through the current listener and attribute APIs, so the plugin compiles and runs again.

Today the editor holds a TableTreeViewer and reaches the real widget through getTableTree() and getTableTree().getTable(). It does this in several places: resizing the columns, building the tree, hooking the control listener, and creating the context menu. The cell modifier's modify() casts the incoming element to TableTreeItem to get the ValueNode. The status update switches on the new state and calls onOk(), onError() and onWarning(errorMessage) on the status listener. The "add attribute" submenu counts occurrences and labels its actions using AttributeDefinition.getName(). It also names the new ValueNode with that value.

None of that lines up with what the project now compiles against. The combined TableTree widget and its viewer are the obsolete path, and the neighbouring editor is moving off its CheckableTreeViewer to a standard tree viewer. The status listener now exposes onOK(), a no-argument onWarning(), and onError that takes the message. AttributeDefinition identifies attributes by getId() instead of getName(). So this file needs a port, not a redesign.

For the widget, I switch to TreeViewer and work with Tree and TreeColumn directly. Tree supports columns, setLinesVisible, menus and control listeners itself, so every getTableTree().getTable() chain collapses to getTree(). I keep the numeric style and layout-data values as they are. I keep TableLayout, which I expect JFace to accept on a Tree as well, but I should confirm the columns still size. I don't reach for CheckboxTreeViewer the way the other tree editor does, because this editor has no check state. In the cell modifier, a TreeViewer hands over TreeItem rather than TableTreeItem, so the cast changes and getData() still yields the ValueNode.

For the listener, I pair the calls by signature. Case 1 goes to onOK(). Case 2, which passes no message, goes to the no-argument onWarning(). Case 3, which has errorMessage, goes to onError(errorMessage). The case labels are bare numbers, and STATE_OK = 1 and STATE_ERROR = 2 are named nearby. So it is worth a look whether these method names match what each state means to the user. For the attribute menu, I use getId() in all three spots: the occurrence count, the action label, and the new node's name. They must stay consistent, or the "already present" check would stop matching nodes it created itself.

One edge case: resizeColumns bails out when table.getItems() is empty. On a Tree that returns only top-level items, not every visible row, but for an emptiness check that is the same condition. The controlResized path still calls into it. Other files are changing alongside this one: the model's ensurePreference and name accessors, the property table support, the cell edit listener and the item tree editor. The listener interface and AttributeDefinition need to actually offer onOK/onWarning/onError and getId. That is probably already the case, but I'll check before building.

A test should build the editor on a shell and confirm that the tree has two columns with lines visible. It should drive the cell modifier with a TreeItem whose data is a ValueNode and check that the "dd" attribute gets updated. It should push each of states 1, 2 and 3 through a recording listener and assert which method fires and with what message. It should also confirm that an attribute already present once is left out of the add menu, matched by its id.